Several Robolectric test classes (CarsOutletsTest, MaintenanceTest, CarChoiceTest) each carry their own copy of the helpers that find a shown text in the window and tap it as a finger would. The copies have already drifted: CarChoiceTest's version handles compound buttons, while the others do not. Tests should share one tap-by-text behaviour on the test host. That keeps the tests consistent and means a fix to tapping only has to be made once.

Right now CarsOutletsTest has a private tap that waits, through h.await, until the text appears in the decor view, then walks up from the matching TextView. It stops at the first clickable ancestor or at a child of an AdapterView, and either clicks it or falls back to pick on the list. It also has a private recursive find that skips views that are not visible. MaintenanceTest duplicates find, and CarChoiceTest has both. CarChoiceTest's tap additionally handles CompoundButton, calling quiet, performClick and then idle. For list rows it uses getPositionForView and performItemClick rather than the test's own pick.

I want one public tap and a static find on Host. Tap should take the fuller CarChoiceTest behaviour, including CompoundButton and the direct performItemClick for rows, and keep the await-based wait that CarsOutletsTest uses. Find stays static so CarChoiceTest's row helper can call Host.find directly. Here series switches to h.tap(brand); the local tap and find go away, and so does the ViewGroup import. The AdapterView import stays because pick still uses it. One edge case changes slightly: tapping a list row now goes through performItemClick at the row's position rather than through pick. This should match what the brand list expects, but the series test should confirm that the brand tap still reaches the series list in T2ChooseCar4MyCarActivity.